Validation of test scripts lacks coverage for one case: an Answer action whose value names a domain that defines no constants, such as "tcdate.today". Such a script should report exactly one problem, "Answer does not exist.", and this should be locked in so later changes cannot silently alter it.

The existing tests build a TestScript with TestScript.unmarshal on the UI thread against an activity from Activities.open(), then compare problems(script) with an expected list of messages. None of them covers an Answer whose value looks like a domain reference where that domain has no constants. That case is easy to get wrong. A lookup could treat the missing constant list as empty and pass. It could fail with an exception. It could report a different or duplicate message. I can't be sure the validator handles this well in every path without checking, so I want a test that pins it down.

I'll follow the same pattern as the other tests: a version 3.0 script with a single Answer value="tcdate.today" inside Actions. The assertion should be that the list equals exactly List.of("Answer does not exist."). That checks the message text and also that there are no other problems, such as a second message about the domain. If the test fails, the validation code needs a look, but no production change is planned here.